The consent screens still call null checks and equality through `checks.Checks`, and they use `core.Unit` and `textutil.Strings`, where the rest of the code uses the standard Kotlin runtime classes. The package should use `Intrinsics`, `kotlin.Unit` and `StringsKt` throughout, so the helpers are consistent and the lambdas return the unit type that callers expect.

In CyvonixScreen, the `uiState` parameter is checked with `checks.Checks.checkNotNullParameter`. The key hash is compared to the remembered value with `checks.Checks.areEqual`, and `updateKeyHash` runs only when the composer is inserting or the two values differ. The other composables and lambdas in this package have the same pattern. Several of them also return `core.Unit.INSTANCE`, and the route navigator calls `textutil.Strings.isBlank`. These are local copies of helpers the Kotlin runtime already provides, so the code mixes two unit types and two sets of checks. I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`, which keep the same arguments and probably behave the same. I am not adding a wrapper, because that would only keep the duplicate helpers alive.

The change has to cover every file that refers to `core.Unit`. That includes the generic types such as `ActionCallback<core.Unit>` and the `ValueCallback` field in CyvonixAppState. If any are missed, the types will not line up at compile time. The parameter-name strings passed to the checks stay exactly as they are. A test should confirm that a null `uiState` still throws, and that an unchanged key hash skips `updateKeyHash` on a reused node.